The item registry helper hardcodes the "orebound" namespace string when building item identifiers. It should use the mod's single shared mod-id, so the namespace is defined in one place and cannot drift from the rest of the mod if it is renamed.

The private register helper in OreboundModItems builds every item's identifier as a new class_2960 from the literal "orebound" and the registry name, then registers it into class_7923.field_41178 via class_2378.method_10230. The namespace is a magic string duplicated here. OreboundMod probably already exposes it as a MODID constant used elsewhere, which is the natural single source of truth. I'll import uk.co.mibeto.orebound.OreboundMod and pass OreboundMod.MODID in place of the literal. I'm not adding a separate local constant to this class, since that would just create a second copy of the same string.

The behaviour should stay identical provided MODID equals "orebound". I still need to check that. If it differs, every item id, model and lang key would shift. The helper's comment about allowed characters also applies to the namespace, so MODID must be a valid lowercase id. A test should confirm that a registered item's id has namespace "orebound" and equals OreboundMod.MODID.